The minor play-time tips depend on whether the real-name screen has been opened. They should instead show whenever the local time falls in the 20:00 hour that minors may play. The tips' confirm button also does nothing when tapped, so a kept-out minor is never actually stopped.

Right now `shouldShowTips()` just returns `realNameRequired`. That flag only becomes true once the real-name screen has asked for verification, so a minor who never reached that screen gets no play-time tips. The rule is about the clock, so I'll base it on the local hour. `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) == 20` covers 20:00 through 20:59 and ignores the flag. I'll keep `realNameRequired` as is, because other code probably still sets it, and I'll write a comment saying the hour rule applies either way.

Separately, `initView` never attaches a click listener to `commitButton`. The class presumably already handles clicks through `this`, so I only need to register it.

A test should set the device time zone so local time is 10:30 and then 20:30. It should check that a minor is kept out at 10:30 with the "20时至21时" text, and that tapping the button at stage one kills the process. At 20:30 the check should pass. It should also cover the online-time texts: the 50-minute tip's button dismisses the tip, and the one-hour tip's button kills the process.